Screens throughout the app convert dp to pixels through DensityUtils, and call sites mix three method names for the same operation (dp2px, dpToPx, dip2px). The density conversion should come from the shared library's DisplayUtils with one consistent method name, so that avatar thumbnail sizing in SocialForumDetailActivity and elsewhere behaves the same everywhere.

In SocialForumDetailActivity the author avatar requests its thumbnail from ImageUtils.getThumbnailUrl with a width and height of 60dp, each converted by DensityUtils.dp2px(getViewContext(), 60.0F). Other activities do the same conversion but call dp2px, dpToPx or dip2px on DensityUtils. The cause is naming drift across call sites. I am moving this file to com.solmetec.library.utils.DisplayUtils.dpToPx, the same replacement used in the related activities. I am not keeping a DensityUtils wrapper or alias, because a wrapper would keep the split naming alive.

In this file the change is a swap of the import and of the two arguments. The 60.0F literal and the getThumbnailUrl call stay the same. I still need to confirm that DisplayUtils.dpToPx accepts a Context and a float, returns an int, and rounds the same way as dp2px, so thumbnail URLs keep their size. A test should check that 60dp at a known density gives the same pixel value as before. Every other DensityUtils reference in the project has to be migrated as well.